The card list adapter is hard to read and maintain. Each row's scale-in effect goes through an animation API whose class and method names are single letters and say nothing. The text helper it calls for the surplus count, total count and shop lines has a different name from the one other screens use for the same job. The row should keep the same look and behaviour, but a reader should be able to see plainly what each call does.

Today `getView` fills each row. It sets the remaining-times, total-times and shop texts through `StringUtils.formatResString`, passing a resource id, a value and `activity.context`. It then runs `com.b.a.s.a(convertView, "scaleX", {0.98f, 1f}).b(500).a()`. From the arguments this looks like a float property animator on `scaleX` from 0.98 to 1, with a duration of 500 and then a start, but the names make that unclear. Other screens run the same pattern in their press and scale animations, and those are being moved to nineoldandroids' `ObjectAnimator`/`AnimatorSet`. I'll use `ObjectAnimator.ofFloat(convertView, "scaleX", ...)` with `setDuration(500)` and `start()` here too. `setDuration` returns the animator, so the chain stays one expression. The target, the property, the 0.98→1 range and the 500 duration stay the same. I'm not wrapping this in a shared helper, because each screen has its own values.

For the text, I'll switch to `StringUtils.getFormatString` with the same arguments. Other screens are moving from `formatString`/`formatResource` to that name, so that one helper carries one name. I still need to check that `getFormatString` formats exactly as `formatResString` did, and that nineoldandroids is on the build path. The colour switch by status and the fresh `BeautyCardClickListener` bound on every call stay as they are. A test should pin down that a recycled row still shows the formatted counts and shop text for its item, and that a scaleX animation from 0.98 to 1 with a 500 duration starts on the row view.